After a successful phone-and-code login, the phone entry screen stays open behind the verification screen, so the user lands back on it. Once login completes the login screen should close. If the user leaves without logging in, whoever is waiting for login should hear about it.

Right now the companion's static start builds the VerificationCodeActivity intent with the phone, country code and status extras and fires it straight through context.startActivity. RegisterAndLoginActivity launches it that way once the SMS request succeeds, so it never learns the result. It has no way to close itself when the code screen reports success. To let the caller use startActivityForResult with a request code, I'll move the intent construction into a separate intent(context, phone, countryCode, status) function that returns the Intent. start keeps its signature and simply launches that intent, so existing Java callers of the @JvmStatic start still compile.

The login screen will then launch with REQUEST_LOGIN and finish on RESULT_OK. This probably means the verification screen has to call setResult(RESULT_OK) on success, which still needs a look. A test should drive the full phone, code and login flow and check that the login activity ends up finished.